The image loader in the accommodation list sets the progress spinner's visibility with bare integers (0 and 8). Comments are needed just to explain what those numbers mean. The calls should use the named visibility constants instead, so the code reads clearly and does not need those explanatory comments.

In AccomodationFragment's holder, setImages shows the progressBar by passing 0 to setVisibility before Picasso starts loading into uniImage. Then onSuccess hides it by passing 8. Each call has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Nothing is functionally wrong, because the literals equal the framework constants. The problem is that a reader has to trust the comment to know what the number means. I'll pass View.VISIBLE and View.GONE directly and trim the comments down to the parts that still explain something: the recycled-holder reason for re-showing the spinner, and the fact that it is hidden only on success.

Behaviour stays identical, including the 150×150 resize with centerCrop and the spinner staying visible on error. So there is nothing new for a test to pin down beyond the existing spinner state after a load. The agent and gallery fragments use the same pattern, and DetectConnection passes a literal "connectivity" to getSystemService. Those probably deserve the same cleanup in this pass.